Tapping an option row in the prompt dialog (for example a "Music" toggle) should switch that setting on or off, save the choice in the app's preferences, and update the row's indicator right away. Today this behavior cannot be run or checked in ordinary JVM tests.

`ToggleClickListener.onClick` is declared native, with no Java body. `PromptDialog.e` is also getting a Java body, and it attaches this listener to each option row with `enabled` set to the inverse of the stored preference, so a tap means "store the opposite". I am writing the body in Java so the Robolectric tests can exercise it. It looks up the option's `type` at `index` under `settings.message.options`, then writes `enabled` to `owner.preferences` under that key. It restyles the row's first child: `g(accentColor, 0, false)` when on, and white with a `b(2)` argument when off. Finally it installs a fresh listener with `!enabled`, so the next tap reverses the change. This avoids tracking mutable state on the dialog.

There are no null checks. This relies on the same settings structure that `e` has already read to build the row. A test should tap the "Music" row twice. After each tap it should assert the stored boolean (true, then false) and that the indicator's background changed.